The audio cache service misbehaves in several related ways. A download request for an item that is already cached leaves the foreground notification up for good. A request with overwrite set never actually fetches the file again. The ERROR broadcast puts the error text in the FILE extra, so listeners cannot tell which URI failed. Loading another file's cache works only once. A status change made while a save is running can be lost. Each of these should behave as its existing comments describe.

In the download path, `activeCount` is incremented and `startForeground` is called right after the notification is built, before the cache and storage checks. After that, the service can answer ALREADY_IN_CACHE for a cached entry whose file still exists. It can also return false when storage is unavailable, there is no current map, or the URI is empty. None of those exits sends a terminal broadcast for a pending URI, so the count never drops back to 0 and the notification stays. I will move the increment and the `startForeground` call inside the `Storage.isAvailable()` branch, just before the status becomes QUEUED. That way only a download that is really queued holds the foreground, and it gets a matching decrement later. I considered decrementing on each early exit instead, but that repeats the same bookkeeping in several places and is easy to get wrong.

In the same method, the intent sent to the downloader always puts false in the OVERWRITE extra, whatever the caller asked for. The cached-entry check is skipped when `overwrite` is set, but the downloader is still told not to overwrite, so a forced refetch probably ends up keeping the old file. Passing the real `overwrite` value fixes this.

The ERROR broadcast sent from the downloader receiver puts `msg` under the FILE extra. Every other broadcast uses FILE for the item, and this one overloads it with text. I will put the message under a new ERROR_MESSAGE extra and put `fromUri` under FILE. Any receiver that reads the message from FILE today has to switch to the new extra. I still need to check which receivers in the project do that.

For loading, a load result for a file other than the current one leaves `loadingFile` set, because it is only cleared in the branch that handles the current file. A second load request for that other file is then probably treated as already in flight. I will add an else branch. When the loaded filename equals `loadingFile`, it clears `loadingFile` and leaves the other file's map registered under its name. It does not touch `currentFile` or `lastLoadTime`, so the current cache is not disturbed.

Saving has a timing gap. `hasUnsavedChanges` compares `lastLoadTime` with `lastSaveTime`, and the SAVED handler sets `lastSaveTime` to the moment the confirmation arrives. A status change that happens after the save intent is sent but before SAVED comes back has an older stamp than that confirmation, so it counts as saved even though the saver probably never wrote it. I will record a `saveStartTime` when the save intent is sent. On a confirmed SAVED for `savingFile`, `lastSaveTime` becomes that start time, so any change made while the save ran still triggers another save. Changes stamped in the same millisecond as the save start still count as saved, since the comparison is strictly greater than. The comments on `hasUnsavedChanges` and the status listener need rewording to say "start of the last confirmed save".

Tests should pin several things down. The error case should read the message from ERROR_MESSAGE and the URI from FILE. Loading another file twice in a row should succeed both times and leave `currentFile` alone. A DOWNLOAD intent for a cached item with an existing file should give READY and leave the file unchanged. The same intent with OVERWRITE should replace the file with the server copy, then produce a SAVED broadcast and stop the foreground once nothing is pending.